The shipping address model keeps the country id in a field named addressType and the state id in a field named shippingMethod. Anyone reading the address form, the checkout callbacks or the database code has to remember that pairing, and the form code even carries comments to explain it. The fields should be named for what they hold, so the code reads correctly without those reminders.

ShippingInfo is Parcelable. It holds two ints, shippingMethod and addressType, with matching getters and setters, and they are read and written in the parcel around the country string. Callers treat them as ids. The checkout fragment's setCountry stores its int through setAddressType, and setState uses setShippingMethod. The order data store writes getShippingMethod into the state_id column and getAddressType into country_id, and loads them back the same way. The address fragment passes addressType to showCountryById and shippingMethod to showStateById. The meaning is consistent everywhere, but the names are misleading. I'll rename the fields to stateId and countryId and the accessors to getStateId/setStateId and getCountryId/setCountryId, keeping each one in the same place and type. Renaming instead of adding new fields means there is still a single source of truth and no duplicate state to keep in sync.

The parcel order must stay the same: zipCode, stateId, country, countryId, isDefault, id, in both the parcel constructor and writeToParcel, so data round-trips as before. Every caller has to move to the new accessors at the same time: the address fragment, the order data store and the checkout fragment. In the fragment I'll drop the comments that explained the old pairing, but keep the note that the country must be shown before the state. The database column names stay unchanged. A test should parcel and unparcel a ShippingInfo with distinct stateId and countryId values and check they come back unswapped. It should also save and load an address through the store and check state_id and country_id.